The sale-o-meter screen is fragile. One row in the sales data whose DFM ID is empty, "-" or text crashes the whole screen with a NumberFormatException. Opening it for a person picked in the team-structure screens still runs the default fetch, not the per-person data. Months from an earlier visit can carry over. The progress dialog is only hidden, never closed. Every fetch also builds a new network queue. Please make the screen skip bad rows and load the right data for the selected person. It should start clean each time and release its dialog and network resources when it goes away.

Today onCreateView always calls getSalesDataUsingRetrofit. The comment near the Volley fetch says the parser is chosen by which team-structure adapter has a person selected, but that fetch is only reached if someone calls getSalesDataFromGoogleSheet. So when a manager drills into a team member, through either TeamStructureForAllManagersAdapter or TeamStructureForMSMsAdapter, the screen still loads the default data. I want onCreateView to choose the path. If either adapter has both saleIdToCheck and saleRoleTypeToCheck set, it calls getSalesDataFromGoogleSheet. Otherwise it calls the Retrofit fetch. I am checking both fields of a pair, not just the ID, because the parsers need the role type to pick a case. Before either fetch I clear monthAndData and teamMonthAndTheirData. These maps are fields, so a recreated view could otherwise merge new months into the old ones.

The crash comes from the DFM cases. The two main parsers and the per-person parser each call Integer.parseInt on dfmId, and the existing comments already admit that nothing catches the NumberFormatException. In the JSON parsers the JSONException handler does not cover it either. One sheet row with a blank or dash DFM ID is enough to kill the whole screen. I could wrap the loop in a catch for NumberFormatException, but that would drop every row after the bad one. A per-row guard is better: check dfmId against "\\d+" before parsing, and skip the row if it fails. That keeps the integer comparison, so "042" still matches "42", and only the bad rows drop out. The comments should now say that such rows are skipped instead of describing the throw. The other side of the comparison, MainDashboardActivity.roleID and idToCheck, is still parsed without a guard. That still needs a look, but it is not what breaks on bad sheet data.

The progress dialog is closed with hide() on every exit: Retrofit success, Retrofit error, Retrofit failure, Volley success and Volley error. hide() keeps the dialog attached to its window. If the fragment is torn down afterwards, that is probably a leaked window. dismiss() is the right call at each of these points. I will also fix the comment that says "hidden".

In the Volley path, Volley.newRequestQueue is called twice: once just to clear the cache, and once to add the request. Each call builds a new queue with its own threads, and neither is ever stopped. I will keep one RequestQueue field and create it lazily on first use. The cache is cleared on that same queue before the add, so the GET still avoids an old cached reply. In onDestroy I will stop the queue if it exists. This needs the RequestQueue import. I am not cancelling requests in onDestroy here. A reply that lands after the view is gone may still run its callbacks against getActivity(), and that probably deserves its own look.

Edge cases. A dfmId of negative numbers or with spaces will now be skipped rather than parsed. That is fine for IDs. If both adapters happen to have a selection, the sheet path is taken, which is what it should do. The onPause and onDestroy clearing of the adapter statics decides whether a later open falls back to Retrofit. I am relying on it and not changing it.

Tests should feed each parser rows with DFM IDs of "", "-", "abc" and "042", with roleID "42". No exception should be thrown, only the "042" row should be counted, and the month spinner should fill. A test with an adapter selection set should reach the sheet fetch, and one without should reach Retrofit. Opening the screen twice should not double the month entries. After onDestroy the queue should be stopped, and the dialog should be dismissed on both success and error paths.